The schema sync comparison code is hard to read because its names mislead. In SyncRow, the constructor's second argument is called rightOriginal although it holds the connection's schemas and is used to find the left-hand schema. The direction argument of hasAction and countMatching is called tLeft even when it means a right-side action. Leftover casts and throwaway names like diff1 add noise. I want the names to say what the values are and the needless casts gone, with no change in how syncs are compared, counted or run.

SyncRow's project constructor walks the right project's schemas and pairs each one with a left schema. When the ConnectionSchemas argument is non-null, it looks the schema up there by display name; otherwise it uses leftProject.schemes.getByName. That argument is named rightOriginal, which points the wrong way: it supplies the left side of each pair. hasAction and countMatching both take a SyncAction named tLeft and compare it to the row's action and to each diff's action, so the value is a direction that can be either side. The Javadoc on countMatching repeats the misleading name. setAction loops with a variable called diff1 where every other loop in the class uses diff.

The fix is renaming only. rightOriginal becomes connectionSchemas, tLeft becomes direction in both methods and in the Javadoc, and diff1 becomes diff. The iteration over rightProject.schemes has an (Iterable<Schema>) cast. It is probably redundant now. I still need to check that schemes is typed so that the enhanced for loop yields Schema without it. If it does, the cast can go. I am leaving the (List<ChangeHandler>) and (List<SyncRow>) casts on diffs and children alone. Whether those fields are typed well enough to drop them needs its own look, and I don't want to widen this pass.

I considered changing the constructor's shape, for example splitting the connection and two-file cases into separate constructors. The null check in the pairing line already expresses that choice clearly once the argument has an honest name. Keeping the signature's types and order means callers do not have to change. Behaviour has to stay identical. The null branch still pairs by name from the left project. The default sync action still comes from rightProject's dialect. countMatching still counts only ExistenceChange diffs whose opposite entity is null and whose action matches, and it still narrows to tables and columns when missedSelected is set.

The same cleanup touches neighbouring classes. In DirectedSync, rightEmtity and connection2 get proper names, and syncRight keeps flushing the connection twice. TableAction drops casts on context.getEntity and context.getOriginal, which probably relies on those methods being generic; that needs confirming before I remove them. It also drops the raw List cast used to pick the createChange overload. For that one I must check that a bare null still resolves to the same overload and is not ambiguous. TableAction's short dialect name s becomes dialect. ColumnSql drops the (Diagram) casts on quote. It also renames alterTypeStatement and alterDefaultStatement to notNullStatement and nullableStatement, matching the builders that use them, buildSetNotNull and buildDropNotNull. Both fields still start null.

Since nothing is meant to change at runtime, the existing sync tests should pass untouched. The tests worth having pin down the pairing in the project constructor, both with a ConnectionSchemas that finds or misses a schema and with null, where pairing falls back to name lookup in the left project. They should also cover hasAction finding a matching direction on the row itself, on a diff and on a nested child. For countMatching, they should confirm that missedSelected limits the count to tables and columns, and that diffs whose opposite entity exists are not counted. A compile check that TableAction's createChange call binds to the column-list overload would catch the one risky spot.